The horizontal spacer helper takes its size through a parameter named `dp`. That reads oddly at call sites and is out of step with what the value actually is, a width. The parameter should be named `width` so that calls read naturally. Every existing use, including the spacers in the return-goods specification rows, needs to keep the same spacing after the rename.

In `ProductReturnGoodSpecifications` the horizontal gaps between a label and its value come from `WidthSpacer`, called with the named argument `dp = dimens.dp7` or `dp = dimens.dp2`. The name `dp` names a unit, not the role of the value, which is the spacer's width. Once the helper's parameter becomes `width`, every call that passes the argument by name as `dp` stops compiling. So each call here has to switch to `width =` and keep the same dimension value, which means the layout does not change. A positional call would avoid depending on the name, but the named form is clearer, and the rename is meant to make that form read well. It is also consistent with how the other arguments in these composables are passed.

The `WidthSpacer` definition itself, and probably other screens that call it, change alongside this file. I still need to search the project for any remaining `dp =` uses of `WidthSpacer`, and check whether a `HeightSpacer` or similar helper should follow the same naming. There is no behavioural change to test. A successful build proves no call site still passes the argument by name as `dp`. If screenshot tests exist, they should show identical spacing in the specification, name and order rows.